The endpoint addresses in the profile settings screen, and in many other screens, are typed in full at each call site. The host and scheme are not consistent: the same "update user" endpoint points at different hosts in different screens, and some calls use https while others use http. Switching servers or fixing one address means hunting through the whole app. Every request should take its address from one shared place, so the backend can be changed consistently.

In the settings activity, each HttpUtil.loadOk call has its own hard-coded URL. The two uploadImg overloads call the upload endpoint, getMineSetting fetches the user detail, and the update method posts to the user update endpoint with the tag "UpdateMine" plus a flag. Other activities and fragments do the same, and they already disagree on host and scheme. The nickname screen, for example, sends the identical update path to a different host than this screen and the signature screen. A global search-and-replace on the host would not catch these variants. A base-URL prefix alone would not either, because the paths are also repeated.

I'll move every address into named fields on the shared Constant class in the utils package, such as Url_GetImgFile, Url_GetMineSetting and Url_UpdateMineSetting. Each file then imports Constant and refers to the field. Screens that hit the same endpoint share one field, so the update call in the settings, signature and nickname screens converges on one value. I need to choose deliberately which host and scheme each field holds, because the call sites currently disagree. The request tags passed to loadOk ("GetImgFile", "GetMineSetting", "UpdateMine" + flag) must stay the same, since the response handlers switch on them. A test should check that each screen still reaches the intended endpoint and that its callbacks fire under the same tags. In particular, the screens that previously used a different host or scheme should now resolve to the chosen one.